The style's colour and font-weight state arrays are read and written through Java-style getter and setter methods like normalStr() and setColorArray(...). We want them exposed as ordinary Kotlin properties so that callers in the button and text components read and assign them idiomatically.

Today DButton goes through method calls on the style arrays. It reads the normal weight with fontWeightArray.normalStr(). setFontWeightD calls setFontWeightArray(_weight), and setColorD calls setColorArray("$_color|$_color|$_color"). The array types are moving to Kotlin properties: normalStr, pressedStr and disabledStr become read-only nullable values, and colorArray and fontWeightArray become assignable strings. Once that happens, every call site has to use property syntax or it will not compile. I'm not adding wrapper methods to keep the old calls working. Two styles of access for the same thing would only confuse callers.

In DButton this is a mechanical swap, and behaviour should stay the same. The null-safe let on normalStr still skips setFontWeightD when no weight is set. The same edit is needed in DCommonTextProtocol, DToggleButton and IconViewHolder, and any other users still need to be found. A test should assign a colour through setColorD and confirm that the normal, pressed and disabled entries all hold it. It should also confirm that a font weight round-trips unchanged through setFontWeightD and normalStr.